On the live work detail screen, tapping the like button sends the like or unlike request, but nothing on screen changes. The footer count and heart icon stay as they were. The local liked state also stays the same, so a second tap sends the same request again instead of toggling. Separately, entering or leaving full screen shows the "not live" placeholder even while a stream is playing, covering the video. After a successful like or unlike, the count, icon and liked state should update. The placeholders should appear only when no stream is playing.

The click handler for tv_tools_love_num looks at mWorksDetailBean2.getIs_praise(). When it is 1 it calls commonPresenter.reqPraise with type 1, a cancel. Otherwise it plays the like animation and sends type 0. Both PraiseCallback.result bodies are empty. So is_praise, praise_num, the label and the icon all stay at their old values. Because is_praise is never flipped, the next tap takes the same branch and sends the same type again. That is the real bug behind "the button does nothing".

In the callbacks I will call one helper that takes the type the server has just accepted. It moves the count by one from the bean's current praise_num, flips is_praise, stores the new count back into the bean, and refreshes the label and icon. The icon refresh reuses the existing updateTextStyle with R.drawable.ic_like or R.drawable.ic_unlike. The callback also carries praiseNum and isPraise. I am not sure what the presenter puts in those for this endpoint, so I would rather move the number I already show than overwrite it with values I have not checked. Refetching the whole detail would also work, but it is heavier and would redraw far more than one counter. I still need to check that reqPraise calls result only on success and on the main thread. The helper assumes the server has taken the action and touches views directly.

There are a few edge cases. praise_num may be empty, so I treat that as 0 before parsing. A cancel must never show a negative count, so the decrement is clamped at 0. When the count is 0 the label should read "点赞" instead of "0". The helper reads mWorksDetailBean2 when the callback fires, which is fine because the click path already required it to be non-null.

Now the full-screen problem. onStartFullScreenPlay already checks isPulling to choose the player background, but it then sets m_live_tip_layout2 to VISIBLE unconditionally. onStopFullScreenPlay does the same with m_live_tip_layout. So a playing stream gets covered by a placeholder in both directions. The smallest fix is to use isPulling for those two visibility calls: GONE while pulling, VISIBLE otherwise. The hiding of m_live_tip_layout on entry and m_live_tip_layout2 on exit stays as it is. So do the scrollview and cl_user_layout toggles. The comments on both methods also need rewording, since they currently describe the old always-visible behaviour.

I could instead hide the placeholders wherever the stream starts, but these two methods set visibility outright and would undo that. So they have to respect isPulling themselves. One thing I still need to look at is whatever brings m_live_tip_layout back when the stream stops. If isPulling flips to false while we are in inline mode, something else has to show the placeholder again. These methods only cover the full-screen transitions.

A test should cover the like flow in both directions. Liking from an unliked state with count N should show N+1 and the liked icon and set is_praise to 1, so the next tap sends a cancel. Cancelling should show N−1 and the unliked icon. A cancel from 0 or from an empty count should show "点赞", not a negative number. For full screen, with isPulling true, entering should leave m_live_tip_layout2 GONE and exiting should leave m_live_tip_layout GONE. With isPulling false, each should be VISIBLE as before.